The quiz-start view model opens a default Realm instance to build its quiz DAO and never closes it. Each time the screen's model is created and cleared, a Realm instance leaks. The instance should be released when the model is cleared, so repeated visits do not pile up open Realm handles.

Today StartQuizViewModel passes Realm.getDefaultInstance() straight into QuizDao and keeps no reference to the instance. onCleared only unsubscribes the CompositeSubscription, so the Realm opened for this model is never closed. Realm instances are reference-counted per thread, so every model that is created and then discarded probably leaves one more open handle behind. The fix is to keep the instance in a field, hand that same field to QuizDao, and close it in onCleared after the subscription is unsubscribed. I considered having the DAO own and close the Realm itself, but it is given the instance from outside, so the model that opens it is the right place to close it.

Unsubscribing before closing matters: a pending start request should not touch the Realm after it is closed. I should still check that oUserQuiz, which is lazy, and any managed objects it returns are not read after onCleared. I should also check that nothing else holds this same instance expecting it to stay open. A test should clear the model and assert that the Realm instance it opened is closed.